The web-layer click handler and the video view it drives use meaningless field and method names (aP, aN, az, h), and the player is stored as a plain View and cast back before starting. Give them descriptive names and precise types so the click behaviour reads clearly, with the behaviour itself unchanged.

Today MBridgeVideoView keeps the player in aP and the web layer in aN, both typed as View. It also keeps a completion flag az, and it starts playback through h(), which casts aP to VideoView. The click listener in MBridgeVideoView$9 shows aP, hides aN, and calls h() unless az is set. The names say nothing, so the class comment has to explain them in parentheses. I'm renaming them to player, webLayer, playedToEnd and play(). Typing the fields as VideoView and WebView lets play() drop the cast. The constructor then assigns the fields directly instead of going through locals.

The listener keeps its null checks and the same order of actions, because only the references change. Anything else that touches aP, aN, az or h() needs a look too. MBridgeVideoView$6 probably does, since it receives the view. The class comment can lose the parenthetical names. A test should show that clicking the web layer makes the player visible, hides the web layer, and starts playback only when playedToEnd is false.